Two tests in PeopleTest, applyToAStar and sentApplicationShowsTheAnswer, each spell out the same six-step flow for a user who opens the star 10005's home from the me tab and sends him a 拜师 application. The steps are: go to the me tab, open the home page, tap the fee, wait for the BaiStar screen, press the button, and confirm the dialog. When that flow changes, both copies have to be edited the same way, and they can drift apart. The shared flow should exist once, and each test should keep only the checks that make it different.

Right now applyToAStar logs in with logIn("13800000002"), and sentApplicationShowsTheAnswer logs in through d.logInOnline with a password. After that, both run the same sequence. They call meTab(), then openHome(10005, "拜TA为师"), then click R.id.fee_text. They wait up to 5000 ms for BaiStarActivity to show "发出拜师帖", click R.id.baistar_btn, and assert that clickInDialog(R.id.dialog_ok_btn) succeeds. After that point the two tests differ. The first waits for the toast saying the application is sent and checks that user 10002 has 1000 diamonds. The second waits for the p_10002_10005 message to be stored and then opens the chat.

I'll move the shared sequence into a private helper next to the other helpers near the top of the class. The login step stays in each test, because the two log in in different ways, and the online login's result is asserted. The helper starts at meTab(), so it assumes someone is already logged in. Its doc comment should say it acts from the star's home page reached from the me tab. The helper keeps its own assertTrue calls. If the screen never appears or the dialog can't be confirmed, the failure still happens at that step and not later in a way that is harder to read. MeTest gets the same treatment for its repeated activity setup, so this matches the direction the test code is already taking.

No other code needs to change. The helper could take the star's uid as a parameter, but both callers use 10005, so I'll leave it fixed until another caller needs something else. The tests themselves cover the result: both should keep passing with their later assertions as they are. That shows the helper leaves the app where each test expects, at the moment the application is sent.